The dashboard sync callbacks are hard to read. The session object they hold is called "flags". Its state is changed through a static helper and through a setter whose name does not match the value passed in: an "in background" value goes into something called "active". I want the names to say what they mean and the behaviour to stay the same, so future changes to the link logic are less error-prone.

Right now SyncCallback and ListenerCallback each keep their DashboardSession in a field named `flags`. SyncCallback builds the hello message from `flags.appKey`, `flags.userId` and `flags.deviceId`, and sends it through `flags.uploader`. It forwards messages with `flags.processMessage(message, flags.responseListener)`. On a retry it calls the static `DashboardSession.applyStarted(flags, false)`. ListenerCallback passes its `inBackground` argument to `flags.setActive`, which reads like an inverted flag even if it is not one. I'll rename the field and constructor parameter to `session` in both classes. I'll swap the static helper for an instance method, `setStarted(false)`, and have the state listener call `setInBackground(inBackground)`.

These calls only compile once DashboardSession has the matching members. That means `setStarted`, `setInBackground`, an `environment` field, and a `processMessage` that accepts it in place of `responseListener`. That last one is more than a rename, so I still need to check that the message handling behaves the same. I also need to check that `setInBackground` keeps the meaning `setActive` had, not its negation. Tests should pin three things: the hello payload keys and values, that a scheduled retry leaves the session not started, and that going to the background and back toggles the link the way it did before.